The effects screen in ActivityGallery builds its preview, effect strip and done button in code. It also exposes them as public fields only so that tests can reach them. PipEditActivity does the same with its square and done button. The screens should be defined in layout resources with stable view IDs, and the fields should be private. Tests should find views the way any Android client would, by ID, so they stop depending on activity internals.

At present ActivityGallery.onCreate creates the ImageView and HorizontalGallery by hand, and gets the Button back from setDoneContentView. It sets their layout params and hands them to setDoneContentView. The results are stored in public fields, mPreviewIv, mEffectHzg and mDoneBtn. ImageEditTest reads those fields directly to check the preview bitmap's pixel at (50, 50), to tap the "Invert" entry of the strip, and to click done. Once the activity inflates a layout and keeps mPreviewIv private, with no field left for the strip or button, those reads no longer compile. PipTest's use of editor.mDoneBtn breaks the same way.

I'll make the test look up each view through effects.findViewById with the IDs the layout defines: effect_preview_iv, effect_hzg and effect_done_btn. findViewById returns a View, so I need an ImageView cast before calling getDrawable, and an ImageView import. tapStrip can probably take the looked-up view as it is, but its parameter type needs a check. I could keep package-private getters instead, but that would still tie tests to internals. Lookup by ID tests what the layout really wires up. The assertions stay the same: green before the tap, magenta after Invert, then RESULT_OK with the output file placed in MyUtilities.tempDirPath. Those checks now also confirm the layout IDs match what onCreate binds.